The voice-feed fragment no longer lines up with the shared toast and permission helpers that the other screens use. Its error toast and its voice- and video-call permission checks call names that differ from the ones used elsewhere, so the module does not build cleanly. The behaviour must stay the same. A failure on a later page shows a toast. A failure on the first page shows the error view. Voice calls need record-audio permission, and video calls need camera plus record-audio. A call starts only after the full permission set for its type is granted.

Right now the fragment shows a non-first-page error with `ToastUtil.show`. For call types 1 and 2 it checks and requests `RxPermissionUtil.VOICE_CALL_PERMISSIONS` and `VIDEO_CALL_PERMISSIONS`. In `onPermissionsGranted` it compares the granted list against those same arrays through `checkSequenceEqualAndCount`. The other screens being updated alongside this one use different names: `ToastUtil.showToast`, `cameraPermission`, `readStoragePermission` and `checkSequenceEqualAndCount`. So this fragment is the odd one out. I'll point it at `showToast`, `recordAudioPermission` and `cameraAudioPermissions`. I still need to confirm that the last two hold exactly record-audio, and camera plus record-audio.

I could add the old names as aliases in the utility class. I won't, because every other screen is moving to one naming scheme, and a second set of names would drift. The request codes 279 and 278 stay as they are. So do the rationale strings and the first-page/later-page split in the error handler. `startCall` is still reached from the three places it is reached now.

The main edge case is the granted callback. `checkSequenceEqualAndCount` compares the granted list against the array passed in. If the array used there differs from the one used in `requestPermissions`, the call would never start after the user grants permission. So the voice branch must use `recordAudioPermission` at both the request and the check, and the video branch must use `cameraAudioPermissions` at both. Tests should cover four cases:
- Granting record-audio under code 279 starts the call.
- Granting only camera under 278 does not start it.
- Granting both under 278 does.
- An error on a later page toasts and keeps the loaded items, while an error on the first page shows the error view.